When a forum section's thread list loads or pages, the pinned (top) threads are swapped out while the list is still on screen and the work is running in the background. The list can briefly show a changed set of pinned threads that it has not been told about, which risks stale rows or a list-state error. The pinned threads should be replaced only once the load finishes, together with the normal list refresh.

Right now ThemeLoader's background work fetches the top threads for section.getForumId() and, still off the main thread, clears and refills `themes`. That is the same list the adapter got in onInitData. So the adapter's backing data changes on a worker thread, and for a while the adapter has not been notified. A ListView can notice the changed count during layout, or draw half-updated rows. Paging loads do this too, because the top threads are replaced on every load.

I'll keep the fetch in the background. It will only store the fetched list in a field on the loader, topThemes. Then onPostExecute, on the main thread, does the clear and addAll before super.onPostExecute and updateListState(refresh). That way the notify inside updateListState covers the change. I'm not adding a separate setter, since the shared list already reaches the adapter.

If the request gives no thread list, topThemes stays null and the current pinned threads are kept. A test should load a section, page it, and check two things: the pinned rows match the latest response, and `themes` never changes size until the load completes.